In the clinic profile screen, the subscription for the doctor-info request is stored in a field called disposableTrendingHandout. The name looks copied from unrelated handout code and says nothing about what the field holds. That makes the onStop cancel-and-restart logic easy to misread. Rename it after what it tracks, without changing behaviour. Matching renames are wanted in other screens whose Disposable fields have similarly misleading names.

The clinic profile activity keeps two subscriptions. One comes from apiInterface.getDoctorInfo(mDoctor.doctor_id ?: "") and is stored in disposableTrendingHandout. The other is disposableTestimonials. In onStop, if the doctor-info subscription is not yet disposed, I set restartDoctorInfo to true, and likewise restartTestimonials for testimonials. Then I dispose both and dismiss the loader. The flag name restartDoctorInfo already shows what the first field is for, but the field's own name points at handouts. Anyone checking the stop/restart pairing has to work out the mapping by hand. I'm renaming it to disposableDoctorInfo so it matches the API call and the restart flag. I'm keeping the Disposable per request and not merging the two into a CompositeDisposable. The isDisposed checks decide each restart on its own, and a composite would lose that.

The field is private, so it is used only within this class. The renamed references are the declaration, the subscribe assignment and the two uses in onStop. The isDisposed checks, the dispose calls and the restart flag stay unchanged. The same kind of cleanup applies to LineGraphFragment, LabTestsFragment, PatientHistoryFragment, UserDetailsActivity, MainActivity and HandoutFragment. In those, names like disposableGetChildList or disposableGetMilestoneList also don't match their requests. This is a pure rename, so there is no new behaviour to test. The existing expectation still holds: stopping while doctor info is loading sets restartDoctorInfo, and a finished request doesn't.